The paginated list LiveData and the adapters that display it disagree on types. The shared list-LiveData helpers, such as indexed get, size, add and addAll, cannot be used on PaginationHandler's data or on several adapters' data. Those types need to line up so paginated screens build and bind cleanly.

Right now PaginationHandler takes an unbounded T and exposes data as a MutableLiveData of a non-null MutableList<T>. The helpers in the extensions file are declared on MutableLiveData<MutableList<T>?> or MutableLiveData<List<T>?>, with T bounded by Any. MutableLiveData is invariant, so a LiveData of non-null MutableList<T> is not one of nullable MutableList<T>. An unbounded T also fails the T : Any bound. The adapters declare MutableLiveData<List<X>>, which cannot accept a LiveData of a mutable list either. I think the mismatch is probably what blocks these calls today.

I'll bound T by Any and make the list type held by data nullable, which matches what add requires. The helpers get `out` projections, so get, size and addAll accept any list subtype with either nullability. Adapters fed from pagination, like SelectProductAdapter and ProdukHomeAdapter, take MutableList<X>?. The other adapters take MutableList<X>. Observer generics in ProdukHomeAdapter follow along. A compile-level check that paginated data flows into those adapters and through the helpers is the main thing to pin down. A test should also confirm that addAll appends pages and notifies observers.